In the email settings panel, several field validators (from, subject, email content, outgoing mail, user, password, SMS user and SMS password) create a local flag that is set to true and returned at once. Simplify them to cut noise while keeping behaviour exactly the same.

Each of these validators takes a popUp argument. Each one declares a boolean named valid, sets it to true, and returns it, with nothing in between. Some have a stray blank line as well. The variable does nothing except make it look as if validation happens, so a reader has to check each method to see that it always passes. I'll make each one return true directly. I'll keep the signatures and the unused popUp parameter, because callers probably pass it, and it leaves room for real checks later. I won't remove the methods or inline them at the call sites. That would touch more code and lose the named place where future validation belongs.

Behaviour must not change. Every method still returns true for any popUp value and shows no dialog. Nothing else should need changing, though a compiler warning about the unused parameter may remain. A test could pin down that each validator returns true for both popUp values.